Code that builds a ThreadState request is inconsistent about field names. In this fragment the dispatched state gets its callback as `sender` and its numeric code as `actionCode`. Other screens use `callback`, `bundle`, `extras`, `code`, `action` or `showProgress` for the same things. That makes requests hard to read and easy to get wrong, and response handlers must know which spelling each screen used. The wanted result: every screen, this one included, sets and reads the listener, request code and request data of a ThreadState under one shared set of names. Behaviour stays the same: the same codes go to the same handlers.

This fragment builds a ThreadState in several places. It asks for the pre-video customer list (334), logs the start and end of a product video (335, 336), requests product detail (199) and stores a downloaded file path (115). Each time it sets `payload`, assigns itself to `sender` and puts the number in `actionCode`, then dispatches through ActionNavigator or TbhvActionHandler. The response side reads `response.getAction().actionCode`: the 335 check in handleResponse and the switch in handleResponseData. Across the project the same ThreadState role goes by different names in different screens, so the shared request object has no single vocabulary.

I'm settling on `listener`, `requestCode` and `data`, plus `showLoading` for the progress flag. Some call sites already use `listener` and `requestCode`, so these names need the least churn. Here that means `sender` becomes `listener` and `actionCode` becomes `requestCode`. Both the writes and the reads must move together, otherwise a handler would compare against a field nobody sets. The `payload` assignments look like they stay as they are. This file never sets a separate bundle, so only the other screens need `bundle`/`extras` folded into `data`. I keep the response accessor here as `getAction()`. Other screens use `getRequest()`, `getState()` or `getActionEvent()` and also stay as they are, so unifying those is a separate question.

Outside this file, ThreadState itself has to expose the chosen names. Every screen that uses the old spellings has to move over, including FollowProblemFragment, LostEquipmentCustomerFragment and SaleOrderFragment. The handlers that read the code from the state must also be checked, probably inside ActionNavigator, TbhvActionHandler and the other handlers. The numeric codes themselves must not change. A test should dispatch a 199 request from this fragment and check it reaches the product-detail branch. It should also check that a 335 response still opens the video through handleResponse.